When I register a new fee right after December, the form is wrong. The month spinner is pushed past the last entry instead of moving to January, and the year stays the same. The check for whether the fee is newer than the previous one only compares months, so a January fee after a December one is not seen as new. Year rollover should work correctly in both places.

Right now mostrarDadesNovaQuota pre-fills the form from the last quota. It selects spinner position quota.getMes(), which is the month after the stored one because months are 1-based and positions are 0-based. It leaves valAny at the same year. When the stored month is 12 that position does not exist, and the year should advance by one. Separately, esQuotaNova compares valMes.getSelectedItemPosition()+1 against quota.getMes() with no year involved. So January of next year counts as older than December, and a same month in a later year is rejected.

I'll compute both sides of the comparison as a single month index, year*12 + month, which orders correctly across years. For pre-filling I'll use getMes() % 12 for the spinner and add getMes() / 12 to the year, so December rolls to January of the following year and other months are unchanged. Parsing valAny with Integer.valueOf will throw if the field is empty or not numeric. That still needs a look against how the form validates input. A test should check that the form after a December quota shows January and year+1, and that it is accepted as new.